The province/city wheel popup accepts only the region model from the old mapi interface. The REST screens fetch regions as their own bean type, so they cannot open the picker. They need to be able to open the same popup from that reply.

Today WheelProvinceCityPopupView is constructed from a Region_confActModel, an Activity and a PopupWheelViewListener, after which init() builds the wheels. The new REST screens probably get their region list from a different endpoint, and it parses into ProvinceBeanq. There is no way to hand that to the popup. I could duplicate the popup's setup for the new bean, or rework init() to read some shared interface. But the REST reply has the same JSON shape as the mapi one, so the simpler route is another constructor. It serialises the ProvinceBeanq with Gson, parses the result as Region_confActModel and delegates to the existing constructor. That keeps a single code path for building the wheels.

The risk is that this depends on field names matching exactly. Any field whose name differs, or is missing, silently comes back null or default instead of failing. I still need to check ProvinceBeanq's fields against Region_confActModel. A test should convert a sample ProvinceBeanq and assert that the provinces and cities come through intact.